The shared content class for state-driven composable slots is named as if it only belongs to the micronutrient section. In fact the recipe detail screen's delete and add-to-diary dialogs, the unit field's trailing icon and the profile options all use it. A near-duplicate class for the food form's expand toggle and a separate dropdown-arrow helper cover the same job. I want one clearly named shared class used everywhere, with every screen rendering exactly as it does now.

In RecipeScreens, the delete dialog and the add dialog each pass a content slot built from `MicronutrientToggle`. The delete dialog passes `showDeleteDialog` with variant 2 under key 2047014474. The add dialog passes `showAddDialog` with variant 3 under key -1933294591. The same class is used for the recipe unit field's trailing icon (variant 1) and the profile compare row (variant 5). `FoodFormLambda` uses a separate `ExpandToggleContent` with variant 0 for the micronutrient expander. The class is really a state-holding lambda that dispatches on an int variant, so the name misleads anyone reading the dialog code. I'm renaming it to something neutral and folding the expand toggle into it as variant 0, rather than splitting it into one class per screen. The switch on the variant index already exists, and splitting would duplicate the state plumbing.

The risk is behaviour drift. Every call site must keep its variant number, its state object and its remember key, so the dialogs still show the same content and still close on the same flag. `categoryDropdown` currently takes a plain `expanded` Boolean and calls `dropdownArrow`. To reuse variant 1 for its trailing icon, it has to take the `MutableValue` instead and derive `expanded` from it. Its callers need updating, and they still need a look. Removing `closeIcon` and the now-unused imports also means checking that nothing else calls them. A test should pin down that the delete and add dialogs render their text and content while their flags are true, and that the unit and category arrows flip with the expanded state.